Calling start() on a Communicator right after stop() is silently ignored if its threads have not finished yet, so callers have to join() first. A stopped communicator should start again immediately, waiting for the old threads to end on its own, so that stop followed by start reliably gives a running communicator.

Today start() locks each of _acThread and _rwThread and starts a new runner only when _status is -1, meaning idle. A loop that has been told to stop but has not left its select yet still has a different status. I read 0 as probably meaning "stopping", but that needs a check. In that state the check fails and the start is dropped. That is why the test calls join() between stop() and start(). I could loosen the status check, but then two loops would share one selector. So instead, under the lock, I wait for the old loop to end before the check. If _status is 0, I call wakeup on the current _selector, if there is one, so the loop leaves its select, and then join _runner.

Some edge cases need care. I read _selector into a local once so the null check and the wakeup see the same object. If the join is interrupted, I restore the interrupt flag. The status then stays 0, so no new thread starts, which matches the rule that only an idle thread is started. I still need to confirm that the runner does not take _lock while shutting down, or the join would deadlock. The test should drop its join() and assert that start() returns 1 right after stop().